Two navigation problems need fixing. First, the header slide menu (opened from screens like the card list) should offer exactly three destinations below its first row: fundraiser search, the restaurant list, and friends. Tapping each should open that screen. Today it does not reliably do this, and nothing checks it. Second, after a user opens a venue from the restaurant list and comes back, the restaurant screen should find the user's location again every time they return, not only the first time. Otherwise later returns leave the list working from a stale or missing location.

The navigation tests already cover several paths out of the header slide and out of MainActivity. None of them pins down what the header options list holds or where each row goes. None of them follows MainActivity through a venue round trip and then a second ordinary return. The current openMain helper grants ACCESS_FINE_LOCATION, places a GPS last-known location at latitude 32.7157, and then opens MainActivity through the shared open helper. That bundles the device setup with a particular way of starting the activity. For the second scenario I need to drive the lifecycle by hand, so the location setup has to stand alone.

For the header, the contract I want is that the adapter of lvHeaderOptions has one leading row plus three destinations: FundraiserSearchActivity, MainActivity, then FriendsActivity, in that order. Clicking position i for i from 1 to 3 should start the matching class. I would rather express this as an ordered array of classes and loop over it than write three near-identical tests. The count assertion, 1 plus the array length, then fails loudly if a row is added or dropped without updating the expectations. The started() helper from the base test class probably reports the last started activity's name, which is what I compare against. Any production fix to the menu's rows or click handling belongs with this, and it still needs a look.

The location issue is a lifecycle bug. When the user taps a venue, MainActivity starts it for a result. On return, onActivityResult runs between restart and resume. Something on that path probably suppresses the location reconnect for the immediate resume and then never lets it happen again. The result is that the next ordinary resume leaves mLocationClient disconnected. I do not want to patch this by reconnecting unconditionally in onResume and hiding the cause. The production side still needs checking so that whatever skips the reconnect applies to one resume only.

To reproduce it faithfully, the test first calls a new placeDevice helper, split out of openMain, which keeps using it. It then builds MainActivity with Robolectric's ActivityController and selects the item at position 1 of lvBusinesses; position 0 is probably a header row. It captures the started-for-result intent, then pauses, stops and restarts the activity. It delivers RESULT_CANCELED through receiveResult and resumes. After idling, it runs a second pause, stop, restart and resume to stand for leaving the app and coming back.

The assertion that matters is that mLocationClient.isConnected() is true after that second return. It has to be reachable from the test, so its visibility on MainActivity needs checking. A cancelled result is the edge case worth covering, since the user backed out without doing anything. It also needs the Robolectric, ActivityController, RestBusiness and FundraiserSearchActivity imports.